Room role checks are scattered across several LiveRoomRoleChecker objects in different packages (sm, liverole, live.role, permission). Each uses its own method names for the same idea: isRoomHost, isHost, isRoomOwner, isRoomManager, isAdminRole. Callers can't tell which one to trust, and the checks may not agree. We want one shared checker for the current user's role in the current room, so that every screen that shows room info, rank info or edit controls uses the same answer.

Right now this view model imports LiveRoomRoleChecker from the sm package. It uses isRoomHost() in isShowRankInfo() and in the isRoomManager flag built in fetchLiveRoomInfo(), and isRoomManager() in that same flag. Other screens import checkers with the same name from liverole, live.role and permission, and their method names differ. The cause is duplication: there is no single place that maps "host" and "manager" onto the roles UserRoleManager caches for the current room id. I'm adding one object in a new role package that reads UserRoleManager's roleCache through LivePlayerHelper's room id. It exposes isJockey, isManager, isSuperManager, isFunModeHost and isManagerOrJockey. Adding a shim for each old package would only keep the duplication alive.

In this file the mapping is direct. isRoomHost becomes isJockey and isRoomManager becomes isManager. The nine-seat rule for rank info and the cross-PK exclusion stay as they are. The other callers, such as LiveStudioFragment and LiveSeatPresenter, also have to move over. Their old methods, like isAdminRole and isGuestRole, need care when mapped onto FUN_MODE_HOST and MANAGER. Tests should pin that a jockey or a manager gets isRoomManager true outside a cross-PK room, and that in nine-seat mode only a jockey sees rank info.